ActionClickListener still takes a host typed as the in-house CompatActivity. The activities are moving onto the standard AndroidX AppCompatActivity, and once they do, they can no longer be passed to this listener. It needs to accept AppCompatActivity hosts so the click actions keep working.

ActionClickListener stores a `host` of type CompatActivity and, in onClick, copies it into a local before switching on `type`. Its first case reads SubscriptionActivity.DEFAULT_STATE. The project is moving its activities off the custom `compat` layer and onto androidx AppCompatActivity: ErrorActivity, MainActivity and AppManagerActivity now extend it. Sibling helpers such as DelegatingClickListener, SpeedTestResultsClickListener and InterstitialAdCallback are being retyped the same way. If this listener kept CompatActivity, callers passing the migrated activities would no longer compile.

I only retype the import, the field, the constructor parameter and the local in onClick. Keeping both types or adding an adapter would just prolong the old layer. Each case calls methods on `host`, probably startActivity and intent launches, and AppCompatActivity should provide those too, but I still need to check each one. Every construction site needs a look as well. A test should confirm that each `type` still launches the same target from an AppCompatActivity host.